The Order model gives no read access to an order's version identifier. Callers that need to tell one version of an order from another have to fall back to generic property lookups. They should be able to read it straight off the order model, the same way they read other typed attributes.

Today OrderModel exposes typed accessors and name constants for attributes such as orderProcess, salesApplication and language. It has nothing for versionID. Code that wants that value has to pass a raw string key to the persistence context, and a typo there fails silently. I'll follow the pattern of the other models being filled in alongside this one, such as OrderEntryModel, CartEntryModel and TriggerModel. That means a public name constant for the attribute and a getter that reads it through getPersistenceContext().getPropertyValue.

I'm returning a String, on the assumption that the version identifier is textual. I'm providing only a getter, so versions are probably meant to be set by the platform rather than by callers. That still needs a check against the type definition before I settle on read-only. A test should save an order with a known versionID and read it back through the new getter. It should also check that an order with no version returns null rather than throwing.